Rotating an image in the viewer and then opening a new viewer leaves the new one already rotated, because the rotation angle outlives the viewer. Each newly opened viewer should start unrotated, showing the normal orientation markers, and one rotate click should turn it by exactly 90 degrees.

The rotation angle is kept in the static DcmDecodeBit.rotate, so it outlives any single ImageActivity. Until now only the test helper Viewer.reset() set it back to 0. That covered the tests but not real use: in a live process, rotating and then reopening a series leaves the old angle in place. The DcmViewUtils reset routine already resets the other static playback fields, zeroing indexSize and playSpeed and setting playInterval to 2000f. Resetting rotate there as well is probably the right place, and then the line in Viewer.reset() can go. Keeping it in the helper would hide the bug from the tests.

The test should rotate in one viewer, open a fresh one on "ST001.1", and wait for its image. It should then check that the right orientation label reads "L", meaning unrotated, and that one click on photo_rotate gives dcmViewer.getRotation() of exactly 90f, not an angle stacked on the stale one.